The video list item still depends on helpers that the rest of the app is moving away from. It loads thumbnails and hero images through an image adapter in an old package, and that call carries an extra trailing integer whose meaning is unclear. It names the cached video-frame file with a hash from an unclear utility class. The item should use the image adapter from the image package with its plain argument list. It should name cached frames with a standard hash of the video URL from the download library. The same video must keep mapping to one stable cached file on every bind.

Right now `CalsaVanItem` imports `ImageBindingAdapters` from `app.image`. When it has a thumbnail URL, or else a hero URL, it calls `loadImage` with the view, the URL, `null`, the placeholder `integer`, two more `null`s and a trailing `26`. Only when both URLs are blank does it fall back to a frame from the video. That frame is stored in `itemDir` under `ArrayUtils.fileKey(videoFile) + "_5000000.png"`, and a `DownloadItem` is built from it. The `k1.ArrayUtils` class and the unexplained `26` make this binding hard to maintain. The adapter it should use lives in the `image` package and probably takes just the six arguments, so the call sites should pass exactly those.

For the file name I'll use `Util.md5` from okdownload instead of inventing a hashing helper. The download library is already in play here because `DownloadItem` comes from `download.model`, and an MD5 of the URL string is deterministic. That keeps the promise in the comment that the same video maps to the same cached file on every bind. The `_5000000.png` suffix and the null check on `videoFile` stay as they are, so with no video file no loader is called. One side effect: frames cached under the old naming won't be found after this, so they get regenerated once and the old files are left orphaned in `itemDir`. I should check whether something else cleans that directory.

The other call sites of the old `app.image` adapter and of `ArrayUtils.fileKey` probably need the same migration. I need to confirm that `image.ImageBindingAdapters.loadImage` really has the six-argument shape with the placeholder in the fourth position. A test should pin three things. The same URL yields the same cached file name across binds, and different URLs yield different names. The name ends with `_5000000.png`. A null `videoFile` produces no `DownloadItem`.